The hand-written view binding classes look up their child views through several different helpers. Some use a ViewLookup class from one package, some use one from another package, and some call an unclearly named n3.a_2.a. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on project-local helpers.

Right now FragmentDiscountBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for the discounts recycler view, the progress bar and the refresh layout. Each result is cast and null-checked, and a null breaks out of the missingId block with id still set, so the error names the first missing view. Other bindings do the same lookup through a ViewLookup in app.viewbinding or through n3.a_2.a, whose purpose isn't clear from its name. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null for an absent view. Switching to it keeps the control flow and the reported id exactly as they are.

In this file I swap the import and keep the short ViewBindings name at each call site. Where a binding used n3.a_2.a without an import, I write the fully qualified name instead. I need to confirm the androidx viewbinding artifact is on the module's classpath. Once no caller remains, the old helpers can probably go, but that still needs a look. A test should inflate fragment_discount with a view missing and check that the error names that view's id, and that a complete layout binds all three views.